EditProfileErrorResponse still depends on a set of in-house helper types for serialization, equality and lazy serializer setup: SerializableModel, LazyValue, ObjectsKt, SerializerSupplier, VelocityMath and LazyInitMode. Other model classes have moved to standard Kotlin and kotlinx.serialization, so this class no longer fits with them and is harder to read and maintain. It should use the standard serialization annotation, standard lazy values and standard null-tolerant equality. Its behaviour stays the same: error has no child serializer, and errors is serialized as a map from string to list of strings.

Today the class carries the SerializableModel marker. Its childSerializers table is a LazyValue array with one entry per property. The error slot is null. The errors slot comes from VelocityMath.createLazy with LazyInitMode.PUBLICATION and a SerializerSupplier built with the argument 5. I can't tell from this class what that supplier produces. The field is a Map and the generated serializer probably expects a string-keyed map of string lists, but the 5 needs a look in the supplier before I replace it. equals compares both fields with ObjectsKt.areEqual because either may be null.

I'll follow what AdminExtendedProps is doing. It uses @Serializable, a kotlin.Lazy array built with LazyKt.lazy and PUBLICATION mode, and a lambda that returns the concrete serializer from BuiltinSerializersKt. Here that serializer is MapSerializer(StringSerializer.INSTANCE, ListSerializer(StringSerializer.INSTANCE)), typed as a Function0<KSerializer<?>>. I keep PUBLICATION rather than switching to a synchronized mode, so initialization semantics don't change. I keep the null first entry, because the serializer indexes this table by element position and position 0 must stay empty. The equality checks become Intrinsics.areEqual, which is null-tolerant in the same way.

Whatever serializer class reads EditProfileErrorResponse.childSerializers probably still casts entries to the old value type and calls getValue on LazyValue. It has to switch to Lazy and KSerializer in the same change, as AdminExtendedPropsSerializer does. A test should decode a body with a null error and an errors map of string lists, and check that the result equals an instance built by hand. It should also check that a round trip keeps the data, and that equals holds when both fields are null.